The permission settings screen's tests cover only the location status label, not the location permission guide. I want a test that opens the guide from this screen. It should confirm that the dialog which appears is the project's standard permission request dialog and shows the "enable precise location" title. It should also confirm that tapping the confirm button closes the dialog and sends the user to the system app settings.

The existing test class builds PermissionSettingActivity under Robolectric and checks that the location row text reads "opened" after location is enabled on the shadow LocationManager and the activity is paused and resumed. Nothing tests what happens when the location guide itself is shown. That prompt is probably the one users see most often, so a wrong dialog class, wrong title, or dead confirm button would slip through. I'll add a test that calls LocationPermissionGuide.showLocationPermissionGuide with the activity as both context arguments and nulls for the rest. I still need to check that null callbacks are acceptable there.

I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to RequestPermissionDialog. The cast fails loudly if a different dialog shows up, which is the "registered dialog" check. For the title I'll compare against LanguageManager.getLocalizedString of the biz_common post_enablePreciseLocation string rather than a literal, so localization doesn't break the test. After performClick on binding.rlConfirm, the dialog must no longer be showing. The next started activity on the application shadow should mention "settings". Matching that case-insensitively keeps the check loose enough for either the action string or the component name. The test needs the assertFalse, assertTrue and ShadowDialog imports.